The way a "code-name" line from the country and location lists is split into its code or its name is repeated in several places. Each copy carries its own check for "no selection". I want that rule to live in one place, so that every reader of these lines stays consistent and any future fix applies everywhere.

Right now getCDLocacion and getLocDescripcion in Locacion each check whether lista.getSelectionIndex() is below zero and return an empty string if so. Otherwise they split the selected line on the first "-" into two pieces and take piece 0 or piece 1. Pais repeats the same expression in getCDPais and getNMPais. The static getNMPais(String) and the code lookup loop in Util split lines the same way without the index check. Four or more copies of one rule invite drift.

I'll add a single helper in Util that takes the list, an index and which part, returns "" for a negative index, and splits with the same limit of 2. Every caller then delegates to it, including the loops in Pais and Util. Behaviour should stay identical. A line with no "-" would still throw when part 1 is requested, as it does today, so I'm not changing that here. Tests should check index -1 giving "" for both parts. They should also check that a line like "CLSCL-Santiago-Centro" yields "CLSCL" and "Santiago-Centro".